If a nearby Bluetooth device's name contains "QABWG" but isn't exactly "QABWG-<number>", the indoor guide's scan handling throws during the scan callback. This happens even when the signal is too weak to matter. Such devices should just be skipped so guiding keeps working.

In the main guide screen's scan result handling, the branch for names containing "QABWG" strips the "QABWG-" prefix and calls toInt on what is left. It does this before the rssi > -68 check. So a stray device called something like "QABWG-x1", or just "QABWG", throws NumberFormatException inside the scan callback, whatever its signal strength. The home screen's handler has the same problem: it uses Integer.parseInt on the stripped name.

I'll use toIntOrNull with an early return in both places, so a malformed name simply ends handling of that one result. I could move the parse after the rssi check, but that only hides the crash for weak beacons. Wrapping the code in try/catch is noisier. A test should feed names such as "QABWG", "QABWG-abc" and "xQABWG-5" and expect no exception and no room change. "QABWG-12" should still map as before. I should probably check whether other scan handlers in the project parse these names the same way.